HotelReportActivity passes a bare 0 as the duration argument to Toast.makeText for its validation messages ("Enter Booking ID", "Enter Amount", "Select Date") and for the "No data Found" message. A reader cannot tell what that 0 means. These calls should use the framework's named duration so the intent is obvious, while the toasts behave exactly as they do now.

Four Toast.makeText calls in HotelReportActivity pass a literal 0 as the duration. Three are in the popup's submit check, which reports the first empty field among the booking ID, amount and date inputs. The fourth fires in the load callback when dataArray is null or has no entries. On Android, 0 is the value of Toast.LENGTH_SHORT. The calls already work, so the only problem is readability: a bare 0 hides whether a short or a long toast was meant. The same kind of cleanup is going on elsewhere, for example a literal orientation in a layout manager and literal gravity, text-size unit and IME action values in another screen.

I'm switching each literal to Toast.LENGTH_SHORT, which is the same value, so behaviour stays identical. I'm not moving to LENGTH_LONG or to a shared toast helper, because either would change more than the intent of this task. Toast already has to be imported for these calls to compile, so nothing else needs to change. The validation order, the empty-string comparison without trimming, and the early return that leaves the stale list on screen all stay as they are. A test only needs to confirm that each of these toasts still shows with the short duration and the same text.